The networking class mixes two spellings for the same types. Some identifier constants, the chunk-edit helper's parameter and many send and receive calls spell out full package paths for the identifier type, ServerPlayNetworking, PacketByteBufs and List. Nearby code uses the short imported names for exactly the same things. This makes the file longer and harder to scan, and it hides which calls really differ. Please make these references consistent with the short names the rest of the file already uses. Every channel, packet layout and handler must behave exactly as it does now.

Right now the class declares its channel identifiers in two styles. SET_COLOR, ADD_MUSIC and REGION_SYNC_PART use the bare class_2960 type. OPEN_MANAGER, EVENT_MUSIC_START, MUSIC_RELOAD and REMOVE_CHUNK_CLIENT write net.minecraft.class_2960 in full, and EVENT_MUSIC_STOP mixes both: a bare type with a qualified factory call. The same split appears in the methods. sendEventMusicStop already calls ServerPlayNetworking.send unqualified, while almost every other send, every registerGlobalReceiver call and every PacketByteBufs.create() spells out net.fabricmc.fabric.api.networking.v1. Since the short forms already compile in this file, the imports for class_2960 and ServerPlayNetworking are evidently in place. PacketByteBufs probably is as well, but I will confirm that before I rely on it.

Nothing here is broken at runtime. The need is readability. The qualified names make every receiver registration and buffer creation much wider than it has to be. They also make a reader wonder whether the long form points to a different class than the short one, and it doesn't. One consistent spelling makes the real differences between handlers easier to see.

I am deliberately keeping the scope narrow. I will shorten only the references whose short form is already in use or importable: the identifier type, the two Fabric networking helpers, and java.util.List in the parameter of sendEventMusicStart. I am leaving net.minecraft.class_2540 and net.minecraft.class_3222 fully qualified for now. Changing them would mean checking and adding more imports, and it would touch many more lines. A wider sweep could come later if wanted. Adding a helper to wrap PacketByteBufs.create() or the send calls would also shorten things, but it changes structure rather than spelling, which is more than this task asks.

The one thing I must check is java.util.List. If the file does not import it yet, I have to add the import, or the parameter type in sendEventMusicStart will fail to compile. The same check goes for PacketByteBufs. I also need to watch for a name clash: if some other class named List or class_2960 were imported, the short form would quietly bind to the wrong type. The existing unqualified uses suggest that is not the case for class_2960. For List I will look at the import block.

Behaviour must stay identical. Every identifier keeps its namespace "musicregions" and its path. EVENT_MUSIC_START and EVENT_MUSIC_STOP still go through method_43902, whatever exactly that factory does. REMOVE_CHUNK_CLIENT still comes from MusicRegions.id. The packet layouts are untouched: the string-and-long pair for chunk-client updates, the two ints in sendChunkEdit, the count-then-parts region sync, and the track list followed by the override flag. The handler bodies are not touched at all; only the qualifier on the registration call goes. No other source file needs changes, because this only affects how names are written inside this one class.

For verification, the build compiling is the main signal. Beyond that, a small test should check that each constant touched here still resolves to the same namespace and path string as before. It should also round-trip one payload, for example the output of sendEventMusicStart, and read back the same track count, track names and override flag. That pins down that only the spelling changed and nothing on the wire.